The ACE feedback dialog can leave the shared loading state stuck on. This happens when feedback is sent successfully, or when the dialog is closed while a send is still running. Later dialogs then open in a locked, loading state. The loading flag should always be cleared in both of those cases.

The dialog keeps `submitFeedbackJob`, and `onDestroyView` cancels it if it is non-null and not already cancelled, and sets it to null. Cancelling stops the coroutine, though, so any code that would later turn off loading never runs. `aceViewModel`'s data-fetching flag is shared, probably at activity scope, so it stays true and the next dialog starts locked. The success branch has the same problem: it checks `status` against "ok" ignoring case, then calls `dismiss()`, and nothing visible there clears loading first. The error branch probably resets it already, but that needs a check.

My fix is to call `aceViewModel.setDataFetching(false)` in both places. In `onDestroyView` it goes inside the cancel block, so it only runs when a job is present and not already cancelled. In the success branch it goes before `dismiss()`. I'm not using a `finally` or `invokeOnCompletion`, because those would also run in the error path and the code there still needs a look. Tests should cover three cases: loading is false after a successful submit, loading is false after the dialog is destroyed mid-submit, and a newly opened dialog is not locked.